The partner funnel views look up their layouts and view IDs through the `LayoutRes` and `IdRes` holder classes in the `unnamed` package, not through the app's generated `R` class. These references should resolve against the app's real resources so that inflation and `findViewById` use the IDs the build actually produces. Behaviour must stay the same.

In `SimpleRowLayout.init`, the row inflates `LayoutRes.ub__partner_funnel_step_standard_row` into itself. It then looks up the arrow image and title text view by `IdRes` constants. These holder classes sit outside the generated resource class, so the values they carry may not match what aapt assigns. A mismatch would make inflation pick the wrong layout or make `findViewById` return null. I am pointing these three references at `com.zalrilix.android.dost.R`, using `R.layout` and `R.id` with the same resource names, and dropping the `IdRes` and `LayoutRes` imports.

I am leaving `ColorResources`, `DrawableResources`, `PickerStyleResources` and `RowState` as they are, because this step is scoped to layouts and IDs. The same swap is needed in the other funnel views that inflate layouts. Those are `ImageFormField`, `FloatingLabelSpinner`, `HelixFloatingLabelSpinner`, `VehicleSolutionsButton` and `VaultMessageDialog`. Their shared ID names, such as `ub__component_spinner`, must exist in the dost `R`. A test should inflate `SimpleRowLayout` and assert that the arrow and title views are non-null and that the arrow starts in `RowState.ARROW`.